When saving a media file into the chat's cache folder, the input and output file streams are only closed if the copy finishes without error. If reading, writing or creating the destination fails partway, one or both streams stay open. The save path should release both file handles on every outcome, success or failure, while keeping the existing copy and callback behavior unchanged.

Right now the background thread in MediaFileSaver opens a FileInputStream on filePath, makes sure the jChatDir directory exists, opens a FileOutputStream on the target file, copies in 1024-byte chunks until read no longer returns a positive count, and then closes both streams by hand before posting onFileSaved to the UI thread. Those close calls sit at the end of the try block. So if anything throws after the input stream is open, such as the output stream failing to open or a read or write throwing an IOException, control jumps to the catch blocks and the handles are never released. Repeated failed saves could leak descriptors.

I want try-with-resources for both streams. The input stream goes into the outer try header so it closes even when the directory step or opening the output throws. The output stream gets its own nested try around the copy loop, because it can only be opened after the directory check and the file path are ready. The explicit close calls inside the block are now redundant, and closing a file stream twice does no harm, so I can leave them or drop them. The existing catch clauses still handle errors from opening and closing. A test should check that a missing source or an unwritable destination leaves no stream open, and that a normal copy still produces identical bytes and fires the callback.